The gradient samplers in the gradientcontext package still import from the old locations: ArgbColor and PointF from fonts, the gradient settings type from codecs, and samples from pathgradient. They also extend the wrong base class. GradientPointSampler should use the current drawing, brushes and shading types and the shared sampler base, so the package compiles consistently again.

GradientPointSampler currently takes a GradientContext from the codecs package and extends GradientPaintContextFactory<GradientSample>. It imports ArgbColor and PointF from the fonts package and GradientSample from pathgradient. Those homes no longer match the rest of the package. The sibling samplers and renderers are moving to drawing.ArgbColor, drawing.PointF, brushes.GradientDefinition and shading.GradientSample. ColorBlendSampler and GradientStopsSampler also move onto SamplerBase. If this class stays on the old imports, probably either the build breaks or two parallel type hierarchies end up mixed together. So I change the imports and switch the parent to SamplerBase<GradientSample>. The constructor parameter becomes GradientDefinition, and it still passes the value to super.

The constructor body and the colorRamp logic should not need to change. Only the first surround color is used, so an empty surround array still throws. I still need to check that GradientDefinition exposes the accessors the constructor reads under the same names. In the radial renderer, getStopsView now returns a ColorBlend, so names can differ between the two types. A test should build this sampler from a GradientDefinition and confirm that the center-to-edge color ramp is unchanged. It should also confirm that an empty surround array still throws.